The data upgrade test builds the IO filter storage profile by hand and inserts it straight into the persistence manager before the upgrade runs. Because of that, it never exercises the path that real upgrades take, where the profile and its VM association are read from the import directory. Nothing checks that the association survives the upgrade either. I want the test to rely on the imported profile and association. It should confirm that the upgraded profile is stored with the vib id stripped from its IO filter capability, and that the VM's association to that profile is stored.

Right now the test gets its upgrade context from "upgrade-spring-config.xml" and fetches the PersistenceManager. It then builds a CapabilityBasedProfile for PROFILE, named "du-iof", with a REQUIREMENT category, a STORAGE ResourceType and one "cache" sub-profile. That sub-profile holds a CapabilityInstance whose UniqueId is ("IOFilter-vmwarecache", "vmwarecache@vib-7@CACHE") and a "size" property of "10", and the test inserts it with pm.insert. After that it seeds a ComplianceResult for VM against PROFILE. Once the PBM service runs, it checks that the capability id has become ("vmwarecache", "vmwarecache@CACHE") and that the mismatched rollup turned into an out-of-date compliance result.

The trouble is that inserting by hand skips the import step. The profile and its VM association should come from the import directory that prepare("name=du") sets up, and that is how a real upgrade sees them. While the test plants the profile itself, it cannot show that the import brings in the profile with its vib-qualified IO filter id. It also cannot show that the association is carried over, and nothing asserts the association at all. I expect the import data for "du" already holds the profile and the association, since nothing besides this test needs to change. I still want to confirm that before I lean on it.

So I drop the hand-built profile and the pm.insert call and leave a short comment saying the profile and association come from the import directory. I keep the compliance result seeding as it is, because the rollup-to-out-of-date check still depends on it. I could have kept the manual insert and added a separate import case. That would mean two sources for the same PROFILE, and the test would no longer show which one the upgrade actually took. Letting the import be the only source is cleaner. With the construction gone, the imports for CapabilityInstance, ConstraintInstance, PropertyInstance, ResourceType and SubProfile are unused and should go. UniqueId, CapabilityBasedProfile and SubProfileCapabilityConstraints stay, because the assertions still use them.

In the assertions, the existing check on the capability id now also shows that the imported profile was stored and rewritten. I widen the comment to say so. After getting the post-upgrade PersistenceManager from pbm.getSpringService(), I add a check that pm.getAssociationData(VM).getValue().getProfileId() equals PROFILE. I move the rollup comment down so it sits above the assertions it describes.

Two edge cases need care. If the import data has no association for VM, getAssociationData may return null or an empty holder, and the test would then fail with an exception rather than a clear assertion. That is acceptable, but it points straight at missing import data. The profile lookup indexes profiles.get()[0], so the imported profile's id must equal PROFILE exactly. The test should pin down three things: the imported profile is stored under PROFILE, its IO filter capability's namespace is the filter with the vib id removed from the id, and VM stays associated with PROFILE after the upgrade.